Several names in the history screen mislead readers. One helper is called `deleteFiles`, but it only removes history records through the DAO, and no files are touched. The selection callback takes a parameter named `type` that actually carries a selection state. The wanted outcome is names that say what the code does, so that readers stop misreading it.

Right now the history fragment hands the selected items to a background thread through `deleteFiles`. That method only calls `HistoryRepository.getInstance().getHistoryDao().delete(items)`, so it removes database rows and no files. In `onSelectionChanged`, the `Integer type` argument is compared against 0 and 1. The doc comment already calls these values states: 1 is all selected, any non-zero value while editing shows Delete, and 0 shows Done. I'm renaming the helper to `deleteRecords` and the parameter to `state`. Both are private to this class, so the only callers to update are the lambda passed to `ThreadUtils.runInBackground` and the method bodies.

Behaviour must not change. The comparisons stay `state == 1` and `state == 0`, and the edit-mode check stays the same. This is part of a wider naming pass, and the sibling items fragment's `onSelectionChanged` takes the same rename. There is nothing new to test. Existing tests or a build should confirm that the select-all icon and the Edit/Done/Delete label still follow the state values as before.